The fund tab screen opens the wrong content for its first three tabs. Today they show indicator/paging views and no actual fund functions. Tab 0 should show the fund trade query, tab 1 the condition/filter view, and tab 2 the account query. Users who select those fund tabs should land on the matching functional screen instead of placeholder indicator pages.

In PageSelectTask, when the selected page belongs to a FundTabScreen, the code picks a BaseScreen by index i. Index 0 builds an IndicatorPageView, index 1 a PagedIndicatorPage, and index 2 a PageIndicatorPanel. Each gets the screen's controller, its contentFrame, and the FundTabScreen itself. Those are indicator or paging widgets, not the fund functions the tabs stand for. That mismatch is the bug. I will map index 0 to FundTradeQueryScreen, index 1 to ConditionView, and index 2 to AccountQueryScreen. They take the same three constructor arguments, so the wiring does not change.

Indices outside 0 to 2 still leave localBaseScreen null, and the existing null check after the branch still guards them. I am not building a lookup table or moving the choice into FundTabScreen, because the existing if/else chain is short and local. I will add imports for the three classes. I still need to check whether IndicatorPageView and the paging classes are used elsewhere in this file before dropping any imports. Related screens such as FilterScreen are also changing which sub-panel they host, and those should be checked to stay consistent. A test should select each fund tab index 0–2 and assert the concrete screen type. It should also confirm that any other index yields no screen.